When a saved report is sent and the support service takes it but returns no response, the client should not treat that as success. It should ask the user whether to retry, as it does for other failed sends, and the report should go out only once. Today a send with no answer probably passes as done, so the user believes a report arrived that may not have been handled.

The saved-report test covers only the good path today. It sends a zip, waits for the response dialog's title, and checks that the stored case copy matches the zip byte for byte. The send path probably treats a missing reply from the web service client as success. The fix belongs where the send result is checked: no response has to count as a failure and lead to the retry question. I don't want the client to quietly send again to confirm, because a second send would duplicate the report on the service. The new report dialog path has the same flaw and needs the same fix, offering resubmission there. In both places I must make sure the failure branch does not send a second time.

To pin this down I'll use a small local service from UiSupport.silentService. It reads each request, counts it, and answers 202 with no body. I point the wsURL system property at it and reopen the send-saved-report dialog with the same zip path. I reset title[0] to null, press OK, and wait up to 60000 ms. Then I assert "retry asked" and exactly one request. The count is what rules out a fix that resends. In a finally block I stop the server and restore the property to Messages.WSClient_wsdlLocation, so later tests reach the normal service.